When the all-tasks screen loads a further page of incomplete plans, the new items are appended to the list, but the RecyclerView is only told that a range of existing items changed. As a result, the list does not animate or lay out the new rows as insertions, and it can behave inconsistently when a second page arrives below the first. The expected outcome is that scrolling to the end and letting go fetches the next page, and its items are announced to the list as inserted directly after the rows already shown.

TodayPlanAdapter.addData appends the incoming beans to beanList and then calls notifyItemRangeChanged over the range starting at the old size. Those positions did not exist before, so the observer hears about changes to items it never knew about. The RecyclerView's idea of the item count no longer matches the adapter's, and new rows may not bind or animate. The notice should match what actually happened to the data: an insertion of beanList.size() items at the index where the old list ended. So I want notifyItemRangeInserted with the same start and count. The null branch, which resets the list and calls notifyDataSetChanged, can stay as it is.

I considered just calling notifyDataSetChanged for appends too, since the null branch already uses it. That would work visually, but it throws away the item-level information, rebinds every row and loses the insertion animation. The single-range insertion is the precise notice, and it costs nothing extra. One edge case: an empty non-null list produces an insertion of zero items, which should be harmless, though it is worth a glance.

The test needs to check the exact notification, not just the final count. A count of 3 would show up even with the old changed-range call once the adapter is queried. I'll use AdapterNotices.of on the list's adapter to record what the adapter announces. Then I'll trigger paging the way a user does: lay out the list, drive setScrollState through DRAGGING to IDLE by reflection, and advance the main looper by 500 ms for the delayed fetch. After waiting for three items, the recorded notices should be exactly "inserted 1+2", with the first page's load not counted because recording starts only after it.